Several Javadoc comments in the resource id class c_2 state things that are false. One says the gap after abc skips 80 values. Another says '_' sorts after the lowercase letters. Others call the run starting at entry 0x0cf8 the "first" run beginning at the top of the class, and describe earlier and later runs as "last" and "second". Anyone reasoning about these ids will be misled by them. The comments should be corrected so that every count, ordering claim and run description matches the values actually declared. No id values should change.

The class holds only int constants of the form 0x7f08xxxx, with explanatory comments between them. The constants themselves look right. The problem is in the prose. I'll check each numeric or ordering claim against the declared values and fix only the ones that are wrong. I won't touch any value.

The first error is the gap after abc. abc is 0x7f080046 and the comment says the next index is 0x0096. The skipped indices are 0x0047 through 0x0095 inclusive, which is 0x95 − 0x47 + 1 = 79, not 80. The comment most likely counted the endpoints as a plain difference. The second error is the among_us note. In ASCII '_' is 0x5F and 'a' is 0x61, so underscore sorts before the lowercase letters, not after. The corrected reasoning explains why among_us_alt and among_us_alt2 sit right after among_us: they come ahead of any longer name that continues with a letter, such as among_usa.

The rest is about runs. The class starts with low entries like 0x0046 and 0x00a2 and has a run ending at asus_minimovie, 0x7f08027e. Further down there is a block starting at entry 0x0cf8, yet its comments call it "the first unbroken run" and say it reaches "from the top of the class". That can't be true when abc and the acalendar_1 run come before it. The 0x0cf8 field is probably intesa_sanpaolo_mobile, so I'll name the run by its starting field. I'll also drop "first" from the packing example, leaving "For this field". For the same reason, "second run" becomes "next run" and "the three runs" becomes "the last three runs". Going the other way, the asus run is called the "last visible run", but the 0x0cf8 runs follow it, so "last visible" has to go.

I could rewrite these comments as global statements about the whole class. That would mean recounting every field and gap above 0x0cf8, which I can't check here with confidence. So I'll keep each comment local: relative wording such as "next" and "last three", plus a named starting field. That stays true even if the earlier sections are counted differently.

I rechecked the arithmetic I'm keeping. 0x0cf8 to 0x0ebc is 3320 to 3772, which is 453 ids. 0x0ec9 to 0x0f0c is 3785 to 3852, which is 68. 3320 to 3866 spans 547 values, and 547 − 525 = 22. The gap after lyrics_mania_player covers 0x0ebd to 0x0ec8, 12 values, so the second gap would need 10. That fits if the final four-field run starts at 0x0f17, just before material_widgets_everything at 0x0f18, but I should confirm it against the lines in that area. The claims that math_tricks at 0x0f1a is the highest id, and that every value is a positive int because the top byte 0x7f is under 0x80, still hold. No code elsewhere needs to change, since only comments are touched.

A test can't check prose directly, but it can pin down the facts the comments rely on. By reflection over the static fields, it can assert:
- every value is positive and distinct;
- the step after abc is exactly 0x50, so 79 ids are skipped;
- among_us, among_us_alt and among_us_alt2 are consecutive;
- the run counts of 453 and 68 hold;
- the maximum value is math_tricks.